The send-failure test taps share again right after a send finishes. The real send dialog closes itself 500 ms after a send ends, and closing it cancels whatever send is running at that moment. In the test, that delayed close can cancel the next send, so results depend on timing. The test should let that moment pass, as a real user would, before the next tap.

Today the test waits for the "发送头条文章完成" toast and then clears the server's pictures and taps weibo again at once. Later it calls SendFlow.closeAll and then opens a new editor to send to WeChat. The send dialog's 500 ms self-close has not run yet when the next tap happens, so that close probably falls on the new send and cancels it. For the same reason, the wait for two ordered drafts in UploadFailStore may pass while a cancel is still queued, and that cancel would then hit the sign-in and MainActivity steps that follow.

I want a small helper, settle, that idles the main looper for a second, longer than the dialog delay. I call it after each completed send instead of sleeping or reaching into the dialog. At the spot where closeAll sits, settle replaces it. The test still needs the drafts stored as failures, so I would rather let the pending work finish than tear down the activities. ShareActivityTest has the same repeated-send pattern, so it needs settle calls too. The tests should pin down that every later send actually runs and is not cancelled by an earlier dialog closing.